The continuous check-in dialog is driven by the general coins view model, and it shows. Its event names don't match what they trigger. "check-in success" loads an ad, "reward claimed" closes the dialog, and "dialog shown" starts the coin animation. On top of that, the dialog's own onResume works out whether today has been checked in and pokes view-model state directly. I want the dialog to have its own view model, with names that say what each value and event does, and with the "is today checked in, do we need an ad" decision living in one place. User-visible behaviour must stay the same.

Today the fragment holds a CoinsViewModel. Its onResume first does three things with the view model. It calls refreshContinuousCheckInStatus. It then reads lastCheckInTime and, if DateUtils.isToday says false, pushes an ObjectHolder(Unit) into notCheckedInToday. A missing time falls back to 0L, which is never today, so the user counts as not checked in. Finally it calls refreshRewardState. The observers map checkInSuccess to CheckInAd.load, rewardClaimed to navigateUp, checkInReward to CheckInAd.show, and dialogShown to the fly-in coin animation for an adapter position. The binding reads names like tasks, balanceText, coins, checked and loading, and its click handlers call showDialog or write to rewardEvent.

The problem is partly naming and partly where the logic sits. Anyone reading the fragment has to already know that "success" means "go fetch a rewarded ad". The today check is view-model logic leaking into a lifecycle callback, and it touches a mutable LiveData from outside. The shared coins view model probably also serves other screens, so these dialog-only fields clutter it.

I'll give the dialog a dedicated ContinuousCheckInViewModel and move the today check and the reward-ad readiness read into its refreshContinuousCheckInStatus. onResume then becomes a single call. The events get renamed to what they do: fillContinuousCheckInRewardedAdEvent, showAdEvent, closeEvent and startCheckedInAnimatorEvent. The balance becomes coinBalance and the reward amount becomes continuousCheckInValue. I could keep CoinsViewModel and only rename its members, but that leaves the dialog coupled to a wider class, and the binding would still be typed against it. A separate class keeps the dialog's state self-contained. The view-model factory g0_2.z(this) has to be able to build the new type, and that still needs a look.

Other places have to change with it. The base binding's mViewModel, getVm and setVm switch to the new type. The generated binding's click paths call continuousCheckIn(context) and close() instead of showDialog and writing rewardEvent. Its data reads move to continuousCheckInSubTasks, coinBalance, continuousCheckInDays and continuousCheckedIn. coinBalance holds an Int rather than text, so the binding turns it into a string and an unset value still yields null. The unobserved loading flag now reads hasContinuousCheckInRewardAdOid. That flag still only feeds the loading branch without being observed. I still need to confirm its true/false meaning lines up with what "loading" meant, since it picks between the two dirty-flag branches.

For edge cases, the missing-time case must survive the move: no stored check-in time still has to count as not checked in today and still has to request the ad. The coin animation still counts from coinBalance minus continuousCheckInValue up to coinBalance. For a balance of 150 with a reward of 30, that runs 120..150. If the reward value is unset it falls back to 0, which gives a zero-length run. The analytics "show" event and the coinsTotal text now read coinBalance, with the same fallback of 0. The animation still bails out if the view holder for the position is missing or not a TaskItemViewHolder.

A test should pin down the following. With no stored check-in time, refreshing the status emits the fill-ad event exactly once, and with a check-in time of today it emits nothing. closeEvent navigates up, and showAdEvent shows the ad. The counting animation's start and end values follow balance minus reward and balance. A binding-level check that the balance text renders the integer as a string would also catch the Int-to-text change.